The names on AppOpenAdLoader are misleading. The field that holds the loaded interstitial and the static Supplier that runs after an ad closes carry names that don't say what they hold. Give them names that match their role, so readers of the ad callback and helper code aren't confused.

AppOpenAdLoader keeps the preloaded Interstitial in an instance field called adRequestHelper. AdHelper.show stashes the caller's after-ad Supplier in a static called adConfig. In this callback class, the load-success branch assigns the loaded ad to adRequestHelper. The preload-failure path calls adConfig.get() when the PreloadLock count is 2, and otherwise after bumping retryCount. Neither name says what the field holds, and the test even counts "configReads" for what is really the after-ad action. I'll rename them to interstitialAd and afterAdAction. This is purely a rename, so the behaviour and the null checks stay as they are.

Both fields are public, so every reference has to move together. That covers this callback, AdHelper.show, and the resets and assertions in AdHelperTest and AppOpenAdLoaderTest, plus any other project code that probably touches them and still needs a look. The existing tests should keep passing unchanged apart from the names. Those tests check that show clears the held ad and that a loaded ad is stored.